The season screen's code is out of step with the rest of the project. It fetches the engine through the canvas class instead of through the engine's own shared accessor, which the other screens are also moving to. When it decides whether to open the pause menu, it checks a page property under a name that does not match the menu class's fields. And the five-line text block over the black panel calls a positioning method where it means to draw centred text. The screen should build against the current engine and menu classes, open the pause menu for the right pages, and show those five lines.

Right now SeasonScreen gets its GameEngine from MainCanvas.getEngine() in every static save and load helper (saveState, loadState, saveProgress, loadProgress), in the constructor that sets channel, and in open(), which preloads short arrays 21, 22 and 23. Match, GameCanvas and GameMenu are all switching to GameEngine.getInstance(), and Tank drops its own Engine.getEngine() call for it. So I make the same switch here and leave only one way to reach the engine. I keep the work in open() as it is. A cleaner change would be to route those three loadShortArray calls through the channel field already set in the constructor. But that is a separate change, and sticking to the accessor keeps this one mechanical.

The pause branch in update checks currentPage.cancelAction == 7. GameMenu's constructor takes titleId, flags, leftTextId and rightTextId and stores leftTextId. So the "cancel value 7" the comment talks about is probably what the page gets as its left text id, and cancelAction probably does not match any real field. I change the check to leftTextId == 7. What happens next stays as it is: savedMode takes tableIndex, savedIndex takes tableStep, savedPage takes the current page, and menu 19 opens. I still need to check how the pages in this screen are built, to make sure 7 really is passed in that slot only for the pages meant to pause.

In the render path, after fillRect paints a black band five cells high at top, the loop calls channel.setOrigin(top, getText(140 + i)). Giving a string to an origin setter cannot draw anything. The intent is plainly to write text ids 140 to 144 one row apart, with top stepping by cellHeight each time, so the call should be drawStringCentered(top, text). The fill, the loop bounds and the step stay the same.

Other files need matching renames, and those are under way: Match now reads SeasonScreen.timeLimits in place of scores and calls controller.load/save, and Tank calls Match.startTurn. I should check that SeasonScreen really exposes timeLimits and offset under those names. A test should confirm four things. The screen compiles. A save followed by a load through the shared accessor round-trips trainingFlag, level and the progress fields. A page whose left text id is 7 sends the cancel input to menu 19 and keeps the saved page. The five lines for text ids 140 to 144 appear, centred and stacked, inside the black band.